The API test classes still carry internal requirement codes such as PT1-PT5, PT6 and IN1/IN2 in their Javadoc. A test name and comment also talk about "both former copies" of product filters. These only make sense to whoever knew the history. The comments and names should describe plainly what each test covers, so new readers are not left puzzling over them.

The class comment on ProductTypeApiTest opens with "Product types (PT1-PT5)". InstanceApiTest and ProductTypeAttachmentApiTest carry similar tags (IN1, IN2 and PT6). Nothing in the tests themselves uses these codes, and the text after the colon already says what is covered, so I drop the parenthesised tags and keep the descriptions. The product filter test is phrased in terms of history. Its comment says each filter "stands once, with the parts of both former copies", and the method is called productFiltersStandOnceWithAllTheirParts. I rename the method to productFiltersAreDefinedOnceWithAllTheirParts and reword the comment to say each filter is defined once with all its parts.

The body stays exactly as it is. It counts definitions from /api/admin/filteradv/detail whose internalName matches StandardFilter(ProductType|StoreOperation), so the test still pins down the same behaviour. Renaming a JUnit method is harmless unless something selects tests by name. That is probably not the case, but I still want to search the build configuration to be sure. Other test files likely carry the same kind of codes and need the same cleanup.